The deferred-action class here, and the code around it, talk to the Kotlin runtime and coroutines through short, unclear names: `ia.a_2`, `ia.c_2`, `x_2.a`, `c0_2`, `za.c_2`, `z_2.t`, `F8.a_2`. Nobody reading it can tell that these are plain function types, the unit value, state flows, a coroutine scope, a launch, or the "no when-branch matched" error. That makes every branch of `invoke()` hard to review and to change. The class should state these types by their standard Kotlin names. Every branch should behave exactly as it does now.

`SwitchCallable` holds five untyped `Object` fields and an int, `description`. `invoke()` switches on that int, and each branch casts the fields to the types it needs.

- In one branch, a selection that is neither `T_2` nor `U_2` throws `F8.a_2`.
- Case 2 tests `domain`. If it is non-null, it wraps `errorCode` as a one-argument callback in `G_2` and hands that to `z_2.t` on the `errorMessage` scope, with `null` and `3`. Otherwise, if `handler.o()` is false, it invokes `action` with `R6.f_2.a`.
- Case 3 either selects the only entry of `S_2.l_2` directly or builds `N_2` content, wrapped in `a0.c_2`, for `handler`.
- Case 4 reads four `c0_2` values through `getValue()` and passes them, in order, to `ia.g_2.d`.
- Most branches return `x_2.a`.

From how they are used, these are clearly `Function0`, `Function1`, `Function4`, `Unit`, `StateFlow`, `CoroutineScope`, a launch helper, and `NoWhenBranchMatchedException`. The problem is only legibility: the names hide what the code is doing.

I'll make the standard types explicit throughout:

- The class implements `Function0` instead of `ia.a_2`.
- The callback casts become `Function1`.
- The four-argument call becomes `Function4.invoke` instead of `d`.
- The flow reads cast to `StateFlow`.
- The scope casts become `CoroutineScope`.
- The unmatched-selection throw becomes `NoWhenBranchMatchedException`.
- Every return of `x_2.a` becomes `Unit.INSTANCE`.

The other cast targets are still unclear, but nothing in this task asks me to change them: `S_2`, `N_2`, `G_2`, `C_2`, `a0.c_2` and the `R6` types.

The only choice that is more than a rename is the launch call. `z_2.t(scope, null, task, 3)` looks like the synthetic defaults entry point. `null` stands for an omitted context and start, and the `3` probably marks both as defaulted. I could keep calling the defaults helper, but that would leave an opaque mask in code meant to be readable. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's default values. This reads plainly and should start the coroutine the same way. Before settling on it, I still want to confirm that `z_2.t` really is that entry point and that `3` covers exactly context and start.

Edge cases matter because `invoke()` fails late:
- A wrongly typed field throws `ClassCastException` at the cast, not at construction. With the new cast targets, that still happens in the same place.
- A selection outside `T_2`/`U_2` must still throw, now with the named exception type.
- Case 3's size-1 shortcut and case 4's read order must not shift.
- Callers that check the result against the unit value need `Unit.INSTANCE` to be the very object they compare with. I expect that, since `x_2.a` is surely that singleton, but I'll check any identity comparisons.

This cannot be done in one file alone. Whoever constructs `SwitchCallable` and passes it on must expect `Function0`. Case 2 needs `G_2` to be something `launch` accepts as its block; it is probably a suspend lambda, but that needs a look. `N_2`'s constructor has to accept a `CoroutineScope` and `Function1`s. The neighbouring classes are moving the same way:
- `StateCollector` implements `FlowCollector` and writes through `MutableStateFlow.setValue`.
- `PaymentRowLayoutCallback`, `ItemClickAction` and `PaymentSheetLambda` take `Function0`/`Function1`/`Function2` and return `Unit.INSTANCE`.

So the rest of the project has to move with this class, or it won't compile.

Tests should pin down behaviour per branch:
- **Case 2:** a non-null `domain` launches exactly one coroutine on the given scope, and the wrapped callback runs. With `domain` null and `o()` false, `action` receives `R6.f_2.a`. With `o()` true, nothing is invoked.
- **Case 3:** a single entry goes straight to the selection callback, and more than one entry hands the wrapped content to `handler`.
- **Case 4:** four `MutableStateFlow` instances are read at `invoke` time, not construction time, and passed in order to the `Function4`.
- **Other returns:** unit-returning branches return `Unit.INSTANCE`.
- **Unmatched selection:** such a selection throws `NoWhenBranchMatchedException`.